Many Robolectric tests open the main screen's "mine" tab with the same copy-pasted TabHost cast and idle call before clicking into a row. Opening a main-screen tab should be a single shared test step, so a change in how tabs work is fixed in one place.

Right now each test, this one included, finds android.R.id.tabhost on the signed-in main activity, casts it to TabHost, takes the tab widget's child view at index 3, performs a click, and then calls AppDriver.idle(). BillListTest, BillDetailTest, TruckInformationTest, AboutTest, SettingTest, BindAuditTest, SelectedAuditListTest and AuditListTest all do the same, and AuditListTest does it twice. Each file also imports TabHost only for this one line. If the main screen's tab widget changes, every copy breaks.

AppDriver already has click(screen, id), which performs a click and then idles. I'll add a tab(main, index) helper next to it that does the tab click and the idle. Each test will then call it with index 3, and the TabHost import moves into AppDriver. Taking the index as a parameter keeps the helper usable for the other tabs, not just the mine tab. There should be no change in behaviour: the same view is clicked and the same idle follows. So the tests that already exist are the check, and each one should still reach its fragment_my_* row and open the next activity.